Reading the current value of a reactive field goes through several overlapping helpers: SubjectUtils, SubjectValues, StreamValues and similar. Presenters such as the note editor pull the comment value through one of these, and other presenters each use a different one. We want one shared helper for this across presenters, so the code reads the same everywhere and the duplicates can go.

In NoteEditPresenter the comment value is read twice through SubjectUtils.requireValue on orderEditor.comment. Once is in the handler for ordinal 1, to compare the current custom note before updating it. The other time is when building the NoteCommand.Notes, where the Optional is unwrapped with orElse(null). Elsewhere, other classes are moving from SubjectValues.valueOf and StreamValues.current to RxUtils.latest. This file moves to RelayUtils.requireValue, which keeps the "require" name and probably its behaviour of insisting the value is present. I pick that over latest because the method name still states the expectation that the comment relay is always set. The call sites keep their Optional casts and orElse(null) handling unchanged.

Only the import and the two call sites change here. I still need to confirm that RelayUtils.requireValue accepts the type of orderEditor.comment and behaves the same when no value is set. A test should check that the note command carries a null custom note when the comment Optional is empty. It should also check that an unchanged comment text does not re-emit.